The picture-material library screen is a near-copy of the sticker library screen. It has its own layout wiring, its own tab and pager setup and its own back-button handling. Only the title ("图片素材"), the tab labels and the kind of page fragment differ. Because of this, any fix or tweak to the library screen has to be made twice, and the two screens can drift apart. The picture-material screen should keep looking and behaving exactly as it does now: one scrollable tab per material category, no save button, and back closes it. It should share a single implementation with the sticker library.

Today LoadPictureMaterialActivity extends BaseActivity directly. It inflates R.layout.acty_free_water_mark and finds tv_title, tabLayout and mViewPager. In setData it sets the title, hides R.id.save and wires R.id.back to close(). It then builds a MyFragmentPagerAdapter with one LoadPictureMaterialFragment per entry in DataConstants.Tab_Text_Picture_Material. Each fragment gets a Bundle holding "index". Finally it attaches the tabs in MODE_SCROLLABLE. StickerLibraryActivity does the same thing, but with "贴纸库", Tab_Text_Sticker and StickerFragment. The duplication is the whole problem.

I'm turning StickerLibraryActivity into the shared base. I'm not pulling out a new abstract class, because the sticker screen already is the template. Its setData will ask three overridable hooks for the differences: getTitleText, getTabs and newFragment. The defaults return the sticker values. The loop will work on BaseFragment, so newFragment must return something that accepts setArguments and fits MyFragmentPagerAdapter.addFragment. I still need to check that both LoadPictureMaterialFragment and StickerFragment extend BaseFragment, and that addFragment takes that type. With that in place, LoadPictureMaterialActivity only overrides the three hooks. It inherits the layout, the view lookup and the back handling, so its own onClick and imports go away. I'm assuming StickerLibraryActivity uses the same layout id and handles R.id.back with close(); I'll confirm that before relying on it. The activity's manifest entry and the places that launch it probably stay unchanged, since the class name is the same.

One edge case is the per-tab index. Each fragment still receives "index" equal to its tab position, and getTabs drives the length, so the picture-material fragments should see the same indices as before. A test should open both activities. It should check that the title reads "图片素材" or "贴纸库" and that the tab count equals the matching DataConstants array length. It should also check that each page is the right fragment class with the right "index", that save is hidden, and that back finishes the activity.